The transaction screens for a sale, such as the buyer's bid details, cancelling, approving the item, committing payment, the insurance redirect, the dispute and settlement flows, paying out or refunding, and the seller's accept-offer page, cannot reach the transaction backend through the shared repository that the rest of the feature uses. Presenters would have to depend on the HTTP service directly or carry their own plumbing. All of these transaction calls should be reachable through the repository, with the same reactive types the backend returns, so that presenters depend on one abstraction that can be faked in tests.

Today TjtRepository exposes only a small set of operations: the transaction feed and list, suggesting shipping, and fetching the suggest-shipping data. TjtRepositoryImpl implements them, and the uiService it uses covers the shipping ones. The transaction service interface, TJTService, is getting Retrofit endpoints for bid details, cancel, approve, payment commit, the insurance redirect, the dispute sub-pages, attachments and so on. However, nothing in the repository layer forwards to them. The new AcceptOfferPresenter takes a TjtRepository and calls getAcceptOffer and acceptTransaction on it, so those methods, and the others the transaction screens need, must exist on the interface.

I'm keeping the repository a thin pass-through. Each new method delegates straight to tjtService with the same arguments and returns the same Rx type: Maybe for getBidDetails, Single for the ones that fetch a response body, and Completable for the actions. I could convert these to suspend functions returning Either, as startUserKYC does on the service. But the callers I'm serving, like AcceptOfferPresenter, are built on RxJava with subscribeOn, observeOn and CompositeDisposable, so changing the shape here would force every presenter to change too. I'm also not adding mapping or error wrapping. Presenters already handle errors in their subscribe callbacks, and a repository that only forwards keeps the service's behaviour, including a Maybe that can complete empty for bid details.

The imports must grow to cover Maybe and the response types from the acceptoffer, buyerbiddetails, buyerbiddetails.dispute and disputev3.data packages. PaymentStatus, InsuranceRedirect and SuggestShippingResponse are used without imports, so they presumably live in the same package as the repository, which I should confirm. TjtRepositoryImpl must already hold a tjtService reference for the existing feed calls. I'll check the constructor, because all the new delegations rely on it.

extendApproval gets a default of an empty map for its body on the interface. Kotlin does not allow an override to restate a default, so the implementation's parameter has no default, and callers that go through the interface type get the default. raiseDispute and raiseDisputeWithZendesk take a nullable reason, and referer on getBidDetails is nullable too. That matches the Query parameters on the service, where Retrofit drops a null query parameter. proposeSettlement takes a Map of String to Int as its body, and acceptTransaction passes AcceptOfferData and the isDropOff flag through unchanged. I should check that every service signature really matches, especially the ones past the attachment DELETE that I haven't checked yet.

Beyond this file, the service interface needs the matching endpoints and the new response models need to exist. Any hand-written fake or mock of TjtRepository in tests will fail to compile until it implements the new members. I'll search for other implementers and update them, probably with stubs that return errors or empty results.

Tests should pin down that each repository method calls the corresponding service method with the same arguments and hands back its stream untouched. Acceptance of an offer should forward the drop-off flag correctly. When the service's Maybe completes empty, getBidDetails should complete empty as well. For AcceptOfferPresenter, a fake repository can check that loading calls getAcceptOffer with the state's transaction id and that accepting calls acceptTransaction with the same id.